A card payment should always be charged to the gateway it was created for. If a second payment for a different gateway is built before the first one is sent, the first must still go to its own gateway. Nothing currently guards this, so a regression could send a donation to the wrong merchant unnoticed.

PostWalletCardTransaction takes a gateway name, a payment type and key/value pairs at construction, and it is sent later through execute(). If anything it captures, such as the gateway, the type or the token fetched through WalletManager.requestWalletGatewayTokenObservable, lives in shared or static state rather than on the instance, then building a second request would quietly retarget the first. I need to check how the class and WalletManager hold that data. Either way, a regression test is the cheapest way to keep the per-instance behaviour fixed, and this change only touches the test file.

The test first fetches a token for "donations" with "card", then builds the donation payment with a nonce, amount, email and name. Next it builds a second request for "elsewhere" with empty pairs and never sends it. It then executes the donation and checks two things: the HTTP code from getSSOResponse is 200, and the first entry from requestTransactionsObservable reports the gateway "donations". The second check matters most, because a 200 alone would not reveal a misrouted charge. Reading get(0) assumes the newest transaction comes first in the list, which I should confirm against the fake backend.